The dialog builder class does not compile. The LocationPicker's window-animation setter sits inside `setContentHeight`, which is never closed. Both calls should work: `setContentHeight` sets the dialog height, and the animation call changes nothing while still allowing chained builder calls.

Right now `setContentHeight` returns `setHeight(height)`, but its closing brace comes only after the javadoc and the `setAnimationStyle(int styleRes)` method. So a method is declared inside another method's body, which is not valid Java, and the whole builder breaks. The fix is to close `setContentHeight` right after its return. I also move the animation method up so it sits before the other animation-named entry. It stays a no-op that returns `this`, because DialogPlus draws the dialog inside the activity's own window. There is no window animation style to apply, so the dialog keeps its slide. Deleting the method is not an option, because LocationPicker probably still calls it.

There is one thing I still need to check. The class already declares a `setAnimationStyle(int resId)` that the ping screen's bottom sheet uses for its background drawable. Two `int` overloads with the same name have identical signatures, so that clash has to be resolved before the class compiles. A test should pin down three things: the builder compiles, `setContentHeight` delegates to `setHeight`, and the animation setter returns the same builder instance for chaining.